ConnectionInfo has two defects. While waiting in its loop, an interrupt is silently swallowed: the thread keeps waiting and the interrupt is lost to the caller. Its equals throws a NullPointerException when the other instance's connection or user is null. Interrupts should end the wait promptly and stay visible, and equals should simply return false in that case.

The wait loop calls wait(wt), reduces wt by interval, and catches InterruptedException with an empty block. An interrupt clears the thread's interrupt flag and the loop continues, so the thread ignores a request to stop and code further up cannot tell that it happened. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Just rethrowing is probably not an option, because the enclosing method's signature may not declare the exception. Restoring the flag keeps the signal for callers without changing the API.

In equals, that.conn.equals(this.conn) throws when that.conn is null, and the same goes for user. I'll add null checks on that.conn and that.user, so a half-initialised instance compares unequal instead of throwing. If this.conn or this.user is null, equals still returns false, and identical references still return true through the early check. Tests should cover an interrupted waiter leaving the loop with its flag still set, and equals returning false against an instance whose conn or user is null.